The install-referrer callback is tied to in-app types, app.referrer.LoadErrorCallback and app.referrer.ReferrerClient, that don't match the real Google Play Install Referrer library. The callback should implement the library's own listener interface and hold the library's client, so referrer handling uses the real API.

Right now InstallReferrerCallback implements app.referrer.LoadErrorCallback and keeps a final ReferrerClient that it gets through its constructor next to App. The name LoadErrorCallback is unclear for an install-referrer listener. The same name is also used in other packages for unrelated things, such as an Rx-style timer source and an image cache type. Those sites are being moved to io.reactivex and Glide. This class belongs to the same cleanup: it should rely on com.android.installreferrer.api.InstallReferrerStateListener and InstallReferrerClient. I keep the field and constructor shapes and only change their types, so the app and referrerClient fields behave as before.

The method bodies, probably onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected plus the RemoteException handling, still need a check. Their names and signatures have to match what the library's listener declares. Whatever creates this callback also has to pass an InstallReferrerClient, and the library dependency has to be present in the build. A test should confirm the listener methods are called and the referrer is read on setup success.